ConsentActivity still looks up its layout and fragment container through the small per-package holders `consent.Layouts` and `consent.ViewIds`. Other screens are moving to the app's single generated resource class. ConsentActivity should follow so resources resolve one consistent way.

Right now ConsentActivity inflates its content with `Layouts.consentActivity`. When the service connects, it adds the service-owned fragment into `ViewIds.fragmentContainer`. Both come from the `consent` package holders rather than from the generated `com.FenroTro.R`. The capture activity, the Aadhaar screens and the KYC webview are being switched to `com.FenroTro.R` at the same time. Once that happens, these holders are probably on their way out, so this class has to stop depending on them. I'll import `com.FenroTro.R` and use `R.layout.activity_base_layout` and `R.id.fragment_container` directly.

I need to check that those are really the resources the old holder fields pointed at. In particular, the base layout has to contain `fragment_container`, or the fragment transaction will fail at runtime. Nothing else changes. `super.onCreate(null)` still skips restoring the saved fragment, and `ConsentData` is still imported. A test should launch the activity, bind the service, and confirm the fragment ends up in the container.